The Dagger factory that provides the selfie view model has fields for the module, the user repository provider and the scheduler provider, but nothing ever sets them. The component therefore cannot build or obtain the factory. A constructor and a static creation method are needed so the component can wire the dependencies and get a SelfieViewModel.

Right now the factory declares `module`, `userRepositoryProvider` and `schedulerProvider`. Its `get()` passes `module`, `userRepositoryProvider.get()` and `schedulerProvider.get()` to `proxyProvideDriverLicenseViewModel`. There is no constructor that takes these values and no `create` method, so the fields cannot be set. That leaves no usual Dagger way for a component to get this factory. Even if an instance existed, `get()` would dereference null providers. The class name contains an unusual `$app` suffix whose origin is unclear to me, so I will keep that name exactly as it is in both the constructor and the return type.

I am adding a public constructor that takes the SelfieModule and both providers and assigns them. I am also adding a static `create` with the same parameters that forwards to the constructor, since that is what generated components normally call. I am not adding null checks, to keep this minimal. Whatever component builds the selfie graph probably still needs a look to confirm it calls `create` with matching arguments. A test should build the factory through `create` with stub providers and check that `get()` returns the view model produced from those dependencies.